The Facebook share popup in the versus ladder screen no longer fits the rest of the app. The activity's current question has changed type, and the shared font and store-link helpers have moved, so the popup no longer compiles or points at the wrong pieces. It should work as before: same font, same refusal toast for level-2 questions, and a share that carries the same store link as the other popups.

Right now the popup sets its message typeface through FontHelperVs.loadMobilyFont(). It decides whether to refuse the share by reading currentQuestion.questionType from Level_Ladder_online_Vs, and it builds the share link from GameProgress2.getPlayStoreLink(). The activity's currentQuestion is now a Question, not a CrossQuestion, so questionType is gone. The value that marks a question as type 2 is now niveau. The Twitter and rating popups are moving to FontLoader, the rating popup also to GameSettings.getPlayStoreLink(), and the nearby comment already says FacebookSharePopup uses GameSettings. Keeping GameProgress2 here would leave this popup as the only one on a different link source, so I'll point all three references at the same places the sibling popups use rather than keep local adapters.

The behaviour must not change. niveau == 2 still shows the no_use_mony_for_4_rep_commun toast and skips the share, and the code still falls through to the dismiss. Every other value builds the share content. The `== 2` comparison probably unboxes an Integer, as the Twitter popup's intValue() suggests, so a null niveau would throw, just as a null questionType could before. The comment naming GameProgress2 will be wrong once the link moves and needs a look. A test should check three things: a level-2 question gives the toast and no share, any other level gives a share whose link matches GameSettings, and the message view gets the Mobily typeface.